ImageResource no longer fits the reworked resource engine. Cache nodes now describe where their data lives through a locator rather than a resource object, handles open their streams differently, and the source item is reached under another name. The class still uses the old accessors, so it does not build. Image nodes should keep working on the current API: returning the backing file for file resources, reading width and height from the image header without loading the image, and recognising which cache node they were read from.

Today ImageResource extends a ParseResult and reaches into its cache through the old accessors. getFile casts getCache().getResource().getSource() to Path with CollectionUtil.cast. getWidth2 and getHeight2 build a handle, take getStream() and pick the format from getCache().getSourceItem(). matches compares o.getResource() with getKey(). The engine now gives ResourceNode a getLocator(), handles expose openStream(), and the node's item is reached through getKey(), so every one of those calls has to move.

I want ImageResource to extend the image ParseResult in app.resource.image, so I import it explicitly. It keeps the cache, the attached flag and the read hints, and leaves getFile, getWidth2, getHeight2 and matches abstract for this class to fill in. In getFile I read getCache().getLocator().getTarget() and use CollectionUtil.castTo with false as the third argument. I take that flag to mean a target that is not a Path gives null rather than an error, but I still need to check it. The size readers keep their logic and only swap to openStream() and ImageFormat.of(getCache().getKey()). matches now compares o.getLocator() with getKey(), so I need to confirm that getKey() here yields something comparable to a locator, or the comparison will always be false.

Tests should check four things. getFile gives a Path for a FILE resource and null for other types. Width and height come from the header when the image is not loaded, and a zero result falls through as before. matches is false when the node is not attached or the argument is null. matches is true for a node with the same locator.